The test helper in RulesTest builds its level camera through a type and members with opaque names (c2.j_2, its field a, its method m), while the rest of the project now uses the standard libGDX camera. The test should build the same camera through the libGDX API, so it still compiles and stays readable.

The helper in RulesTest makes the game's cells by reflection and fetches a Level for a pack and column. It then builds a camera of width MainGame.viewWidth and height 853, centres it at MainGame.centerX and MainGame.centerY with z 0, and passes it to setCamera. All of this goes through c2.j_2, its field a and its method m. The same rename to OrthographicCamera is happening in Board, MainGame and BaseScreen, so the old camera type in the test probably will not fit Level.setCamera once that changes too. I should check Level's signature to be sure.

The fix keeps the construction exactly the same. I use OrthographicCamera with the same width and the 853 height, and set its position to the same centre. Board makes the same kind of camera and also calls update() on it, but the test helper never did, so I leave that out and keep its behaviour unchanged. The existing rule tests should pass as they are, since the values do not change.